The suspend callback classes that ShopViewModel passes as the block to succeedDataCompose have names like ShopViewModelBuyBlind11, ShopViewModelNftSkinInfo21 and ShopViewModelMySkininfo11. The numeric suffixes carry no meaning, the casing is inconsistent, and none of the names says the class is a callback. That makes the shop flows harder to read, search and maintain. Rename these handlers so each name clearly states which API result it handles and that it is a callback. Their behavior must not change: the same null handling, the same bus posts, the same ok invocations.

Each shop request in ShopViewModel calls an accountApiService method such as nftSkinInfo, changeMain, buyBlind, blindInfo, markerSkinInfo, markerAmount, markerTime, offShelves, buySkin, mySkininfo or mapMystery. It hands the result to succeedDataCompose together with loadState and a block. That block is an instance of a small class implementing a suspend function type, for example (suspend (Int?) -> Unit). The classes carry unclear names: a ShopViewModel prefix, the endpoint, then a trailing 11 or 21. The suffix tells a reader nothing, and ShopViewModelMySkininfo11 even breaks camel case.

The fix is a pure rename. Each class becomes the endpoint name plus Callback: NftSkinInfoCallback, ChangeMainCallback, BuyBlindCallback, BlindInfoCallback, MarkerSkinInfoCallback, MarkerAmountCallback, MarkerTimeCallback, OffShelvesCallback, BuySkinCallback, MySkinInfoCallback and MapMysteryCallback. I fix the casing to MySkinInfo while keeping the API method mySkininfo as it is. I am not touching the API service here.

I could instead inline these classes as lambdas in the view model, which the function-type shape suggests. That would alter structure rather than naming, and the separate classes probably exist for a reason I should not undo in a rename.

The classes stay in com.sylero.wallet.viewmodel, so no imports move. Constructor shapes must stay as they are:
- BuySkinCallback and MapMysteryCallback take no arguments.
- ChangeMainCallback and OffShelvesCallback take a no-arg ok.
- The rest take a typed ok.

The documented semantics also carry over unchanged:
- ChangeMainCallback calls ok even for a null result, before the skin refresh.
- OffShelvesCallback posts the order list refresh before ok, even for null results.
- The marker amount and time callbacks skip null but pass empty strings through.
- The bean callbacks drop nulls.

Each class declaration is renamed in its own file, and every constructor call site in ShopViewModel is updated. I still need to search the rest of the project for any other references to the old names, such as other view models, tests or keep rules, because a missed one would fail to compile or silently break.

Tests should pin that behavior down under the new names. ChangeMainCallback with null still calls ok. MarkerAmountCallback with "" calls ok with "" and with null does not call it. BlindInfoCallback and NftSkinInfoCallback never call ok with null. A successful compile of ShopViewModel already confirms the wiring.